The sync position use case no longer builds against the position kit event types it posts. The sync event now takes a start angle and a "sync position" flag rather than an angle and a "sync coordinate" flag. The accuracy sync analytics event takes a timestamp argument rather than a time argument. The distance helper on the last known location is no longer called as an infix. Please bring the use case back in line so the module compiles again. Behaviour must stay the same: the same positions, angles, flags and times should reach subscribers as before.

The use case posts `PositionKitActionEvent.SyncPosition.Sync` from three paths: the item-position sync, the scanned-location sync and the start-position sync. It also posts `AccuracySyncEvent.SyncEvent` for analytics when a last known location exists. Between them, the calls use the named arguments `angle`, `syncCoordinate` and `time`. The item-position path also measures distance with `it distanceTo itemPosition.pointWithOffset` in infix form. Since this file is the only code I'm touching, the event classes and the location type probably already carry the newer shapes, and these call sites are what break the build. I still want to open those declarations and confirm the exact parameter names before editing.

The cause is plain API drift. With named arguments, a renamed constructor parameter is a compile error rather than a silent reorder. That is why I prefer to keep the calls named and swap in the new names: `startAngle` for `angle`, `syncPosition` for `syncCoordinate`, and `timestamp` for `time`. I could switch to positional arguments and avoid caring about names, but that would hide any future reordering of parameters. Several of them are booleans next to each other (`syncPosition`, `syncAngle`, `uncertainAngle`), so a reorder would silently pass the wrong flag. Named arguments are the safer way to keep meaning stable here.

For the distance call, I'll use a normal method call, `it.distanceTo(itemPosition.pointWithOffset)`. It works whether or not the function is still marked infix. The comment above it still holds: the distance is measured to the offset point, and that same point is posted as the new position. The argument and receiver stay the same.

The values passed must not change. In the item-position path, the start angle stays `statusRepository.currentAverageCompassHeading` when `uncertainAngle` is true, and `itemPosition.offsetAngle` otherwise. The position flag stays `shouldSyncPosition`. The scanned-location path still forces both position and angle to true with `uncertainAngle` false, as its comment says. The start-position path still falls back to the average compass heading when the angle is uncertain. It still posts the "Undefined" placeholder `ItemPositionImpl` for analytics. There is one small trap to watch. In the start-position path, the local variables `syncPosition` and `startAngle` now share names with the parameters. So `syncPosition = syncPosition` is correct, and so is the `else startAngle` branch. Both read the locals.

Nothing else in the file should need to change. Both `SyncEvent` call sites for scanned locations, and the one for the start position, only change the trailing named argument. The `numberOfRescueModesSinceLastSync` and `it.copy()` arguments stay as they are. Subscribers of these events are probably already reading the renamed properties, since the classes have changed, but it's worth a search to make sure none still refer to the old names.

A test should pin down the outgoing events on each path. It can capture posts on the EventBus and check three things. First, `startAngle` is the compass heading exactly when the angle is uncertain. Second, `syncPosition` and `syncAngle` match the computed decisions, with both true for scans. Third, `timestamp` on both the sync and analytics events equals the injected current time. One more case to cover: when `lastKnownLocation` is null, no analytics event is posted, but the sync event for scans and start positions still is.